When several mammography views run linked slice requests at the same time, each one flips the background streaming service on or off directly. The first view to finish resets it while others are still active. The streaming state should follow every active mammography view, not just the last one to call.

Right now, when a linked request starts for a mammography dataset, the controller calls setEnabled(true) on the background streaming service. When the request is released, it calls setEnabled(false). That is a plain boolean shared by every controller. If two mammography views overlap, the one that releases first sets the state to false while the other still holds its request. I want each controller to report that it joined or left, so the service can probably keep a count and change state only at the first join and the last leave. Call sites then pass true on create and false on release through adjustRealtimeUsers, instead of pushing an absolute state.

The calls have to stay balanced. Both sides decide on mammography by re-reading the modality from imageView.getDataset(). If the dataset could change between create and release, the count would drift, and that still needs a look. A release without a prior create would also unbalance it. A test should run two mammography controllers, release one, and check that streaming still reflects an active user. It should then release the second and check the state returns to where it started.